The lambda handlers return the unit value through an unclearly named holder, `b3.q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the return value hard to recognize and read. The handlers, including the focus-change handler in StateChangeHandler, should return the standard Kotlin unit object.

In StateChangeHandler the focus-change lambda has three exits that return `b3.q_2.a`. Two are early returns: one when `node.p` is false, and one when the focused flag read from the current `i0.s_2` equals the previous one. The third is the normal return after the callback and the pinning and interaction updates. The value only tells the caller the call has finished, so its opaque name adds nothing. I am switching all three to `kotlin.Unit.INSTANCE`. The branching, the order of the `node.u` callback and the later updates all stay as they are.

The same holder is used as the return value in many composable and callback classes, such as BridgeSheetContent, SectionItem, ControlCallback and ActionCallback's `unit` local. Those have to change together, or the code will mix two names for the same value. I should also search for any remaining `b3.q_2.a` references, and probably a reference check on the result. A test should confirm that each exit, including both early returns, yields `kotlin.Unit.INSTANCE` and that focus callbacks still fire only on a real focus change.